Tapping send twice quickly on the text post screen for the Dong circle should not create two identical posts. A user who double-taps currently risks duplicate entries in their circle feed. A quick second tap should be ignored while the first send is still being handled, so that only one post is stored.

The test class already drives PostDongCircleForTextActivity through Robolectric. It fills et_content, clicks tv_action, and checks what CircleDao holds for the signed-in user. An earlier test checks that nothing is stored and the screen stays open when posting is not allowed. Nothing covers a repeated click, and I can't yet say whether the activity's send handler guards against one. That needs a look in the activity. If it doesn't guard, each click probably starts its own post job and both end up stored.

I want a regression test that pins the behaviour rather than the mechanism. The test signs in a fresh user ("13800000437"), sets the content to "新盘开售", calls performClick on tv_action twice in a row, and asserts that queryByUserId returns exactly one entry. Asserting a count of exactly 1 catches both a duplicate post and a lost post. The DAO reads through RuntimeEnvironment.getApplication(), so the test doesn't depend on the test class's own app field.